The JSON helpers that build submission lists are hard to read because their local variables have misleading or unclear names. In getSubmitTag and getSubmitList the result list is called nMap even though it is an ArrayList, not a map. Each parsed item is called tohttpNewfeed, a name that has nothing to do with SubmitTagBean or SubmitBean. Rename these locals so each name says what it holds, keeping both methods' behaviour exactly as it is today. That includes which errors propagate and which are swallowed, and which fields are set or left unset.

Both methods follow the same pattern. getSubmitTag builds a JSONArray from the input, creates a SubmitTagBean for each element, copies id, brief, name and py across through JsonUtil.parseJsonBykey, and returns the collected ArrayList. It does not catch the parse exception, so it reaches the caller. getSubmitList does the same for SubmitBean but sets many more scalar fields. It then runs separate try blocks for indexpic, the avatar object, pic, pics, video_url and the pics-based photolog flag, and sets the share map before adding the bean. The whole loop sits inside a catch for JSONException, so a bad element partway through leaves the items already parsed in the returned list.

The problem is only how the code reads. The accumulator is named nMap, which suggests a Map when it is an ArrayList. The per-item variable is tohttpNewfeed, and it is unclear what that name refers to. Neither name matches the bean types. Every setter call repeats tohttpNewfeed, and in getSubmitList that is more than twenty lines, so the odd name makes it harder to notice that these are plain field copies onto one bean. I want the accumulator called list and the item called bean. These are short names, and the declared types already carry the rest of the meaning.

I am deliberately keeping this to a pure rename. The code suggests other cleanups, such as declaring the bean inside the loop, collapsing the repeated parseJsonBykey calls, renaming Obj, or making getSubmitTag swallow errors like its sibling. All of those either widen the change or risk altering behaviour that the doc comments spell out. The comments state that getSubmitTag propagates parse errors and getSubmitList does not, and I am keeping that contrast. Method signatures, return types and the public setters stay untouched, so no callers need to change.

The main edge case with renaming is a clash. I need to confirm that no other local in these methods is already called list or bean. The inner blocks use picList, picArr, picObj, app_pic, videoObj, Obj and mData, so neither new name collides. Every reference has to move together, including the ones inside the nested try blocks for setIndexPic, setAvatarUrl(mData) and the null fallback, setPicList, setPicsList, the video setters, setVideolog, setPhotolog and setShareMap, as well as the final add and return. If any reference is missed, the code fails to compile, which makes the rename easy to check.

The same readability pass applies to a couple of neighbouring classes. In UserSettingUtil a BaseActivity local is called scanner, and it becomes activity. In VideoDetailActivity3 the generic arg0 parameters become savedInstanceState, mp and v. These are also pure renames of locals and parameters, and none of them affect behaviour.

Since nothing should change at runtime, tests should pin down the existing contract. getSubmitTag should throw on malformed JSON. getSubmitList should return the prefix parsed before a failing element. The index picture URL should be the plain concatenation, for example "h/" + "d/" + "f/" + "n.jpg" gives "h/d/f/n.jpg". A missing indexpic should leave IndexPic unset while the item is still added. Missing or non-numeric image sizes should become 0. A failed avatar parse should set AvatarUrl to null. Photolog should become "1" only when the pics array is non-empty.